In BookInfoActivity, the branch that builds a new bookcase entry from the current book's details stores it in a local named `bookcase1`. The name says nothing about what the variable holds and reads like a leftover numbered copy. Please give it a descriptive name so the add-to-bookcase code is easier to follow. Behaviour must stay exactly the same.

In the else branch, once `bookInfoViewBar` is made visible, the code declares `bookcase1` as null. Inside a try it creates a new `Bookcase` and copies in the number, name and author from `bookInfo`. It sets `outBookNo` through `Integer.valueOf(bookInfo.getCmNo())`, sets `filePath` to an empty string and copies `sourceFlag`. It then passes the object to `MbookAppDAO.get().addBookcase`, and the returned id decides whether a loading task is scheduled. The `1` suffix hints at some other bookcase variable nearby, but nothing here needs one. The object is just the new entry we are about to insert, so I'll call it `newBookcase`.

This is a rename only. The declaration, every field assignment and the `addBookcase` argument must all change together so no reference to the old name is left. The existing comments about a non-numeric `getCmNo()` and a non-positive `bookcaseId` stay as they are. Neither case changes: the catch still logs the failure, and the progress bar is still left showing. I should check that `newBookcase` doesn't shadow or clash with another name in the enclosing method or the anonymous Runnable. No new test is needed. Compiling plus the existing add-to-bookcase flow is enough to confirm the behaviour is unchanged.